In the player, the seek bar is only shown in its seekable (DVR-style) form when DVR is enabled, so ordinary on-demand content gets the wrong seek bar. Separately, opening the tracks panel hides the player controls. VOD should get a proper seek bar, and controls should stay visible when tracks are shown.

In setupControls the code works out whether the content is live, and sets seekEnabled to true unless it is live without DVR or catchup. It then calls setSeekBarDvr with dvrEnabled alone. For VOD, dvrEnabled is probably false, so the seek bar gets the live, non-DVR style even though seeking is allowed. I'll pass !live || dvrEnabled so VOD and DVR live get the DVR-style bar. I'm leaving catchup out of that flag, unlike seekEnabled, and will check that this is the right behaviour for catchup.

In the tracks toggle, the handler makes tracksLayout visible and then calls fragment.hideControls(-1). That hides the controls right when the user opens the tracks panel, which is wrong, so I'll remove the call. A test should check that the seek bar is in DVR mode for VOD and for DVR live, that it is not for plain live, and that the controls stay visible after the tracks panel opens.